In the screen-size check that picks the download resolution, the variable named `h` holds the display width and `w` holds the height. A comment has to warn readers about the swap. This makes the thresholds easy to misread and risky to edit. The names should say what each value really holds, and the chosen `size` must not change for any screen.

Right now `h` gets `display.getWidth()` and `w` gets `display.getHeight()`, and a comment explains the swap. The ladder of checks then tests `w` against 240, 360 and 600. Any side at 1280 or more gives 7. Inside that branch, a side equal to 800 gives 5 and a side equal to 720 gives 7. So the small-screen thresholds really test the height, which nobody would guess from the names. I could swap the assignments so the single letters read naturally. That would change which dimension the 240/360/600 checks test, and so change the chosen size on many devices. I will keep each value where it is and give it a full name: `width` and `height`. Then every condition reads correctly and the warning comment can go.

Since this is only a rename, each condition must keep the same value in the same place. The comment about the 1280 overrides stays. A test should pin the resulting `size` for a few dimensions. A height of 240 gives 0 and a height of 600 gives 4. A width of 1280 with a height of 800 gives 5. A width of 720 with a height of 1280 gives 7.